On the feedback screen, the user's feedback list sometimes opens again when it should not, for example after coming back from it or after rotating the screen. It should open exactly once for each successful submission, so users don't see duplicate screens stacked up.

Right now FeedbackActivity observes viewModel.submitSuccess with a plain lambda that starts MyFeedbackActivity. If submitSuccess is a LiveData holding the last value, the lambda runs for each new value and again for the stored value whenever the activity re-subscribes, such as after a configuration change. Each time it starts the feedback list again. The need is one-shot delivery: the navigation should happen once per successful submit.

Wrapping the callback in EventObserver from cn.wandersnail.internal.entity probably fixes this, if submitSuccess already emits Event wrappers that EventObserver unwraps only when the event has not been handled yet. That still needs a check in FeedbackViewModel. If the LiveData holds a bare value, the type won't match and the view model has to post Event instances. Clearing the value after navigation would also work, but it is more fragile. A test should confirm that re-creating the activity after a successful submit does not launch MyFeedbackActivity a second time.